The partner fetch service does not compile. It calls a JSON-array getter whose name doesn't match the org.json API, so partner data can't be parsed and broadcast as ACTION_FETCH_PARTNERS. Make the service build and deliver the partner list again.

SEPartnerFetchService checks whether the response wrapper has a "data" key. If it does, it pulls that key out as an array, turns it back into a string and hands it to Gson to build a SEPartnerModel array. That array goes into the ACTION_FETCH_PARTNERS intent under BUNDLE_PARTNER_DATA. The getter is written as getJsonArray, but org.json's JSONObject exposes getJSONArray, so this call doesn't resolve. The same wrong-name problem shows up in the cart activity, where hasKey needs to become has. The fix here is just to use the real method name, not to add a wrapper or some other parsing path.

The behaviour stays as it is. When "data" is missing, the receiver still hears nothing. A test should feed in a wrapper whose "data" holds a partner array and check that the broadcast carries the parsed models. It should also confirm that a missing "data" key sends no broadcast.